The compressor GUI destroys items. When the input slot holds an LLLLLL ore ingot or a concentrated totem of undying and the output slot holds some other item, one input is still used up and the output slot is replaced with the compressed result, so whatever was there is lost. The compressor should only convert when its output slot can actually accept the result: empty, or already holding the same item with room for one more. Otherwise it should do nothing, so players never lose items they left in the output slot.

Today the procedure first checks that `getAmountInGUISlot(entity, 1)` is not 64. It then compares the item in slot 0 against `LLLLLLOREINGOT`, and in a later branch against `CONCENTRATED_TOTEM_OF_UNDYING`. When the ingot matches, it calls `remove(1)` on slot 0 and builds a fresh `LLLLLL_DUST` stack whose count is the old slot 1 count plus one, then `set`s it into slot 1. That count only looks at how many items are there, not what they are. If slot 1 holds ten of something unrelated, the player gets eleven dust and the ten items vanish. The existing comment even says so: any different item in slot 1 is overwritten. The totem branch has the same gap with `COMPRESED_CONSONTRATED_TOTEM_OF_UNDYING`.

The fix is to add a room check to each branch's condition, before the input is consumed. I could write an inline comparison of slot 1's item against the output, but the same flaw exists in `CompressorProcedure2Procedure` and in the uncrafter procedures. Those also write outputs blindly into slots 1 to 9. So I'm putting a shared `MePlayingAroundModMenus.hasRoomFor(entity, item, slots...)` helper next to the existing `MenuAccessor`. It should accept an empty slot, or one with the same item and fewer than its max stack size. The outer `== 64` test only catches full stacks of 64. Items with a smaller max stack size still need a look, and the helper is the right place to handle that. The old count-plus-one arithmetic stays as it is, because it is now only reached when slot 1 is empty or already holds the output. I'm rewording the comment to say a different item stops the conversion instead of being overwritten.

Tests should cover these cases. A foreign item in slot 1 must leave both slots untouched. An empty slot 1 must end with one output and one fewer input. A matching stack at 63 becomes 64. A matching stack at 64 does nothing. Each case should be run for both the ingot and the totem input.